The `setDates` method on `rsProblemData` takes twelve integers named `l1` through `l12`. Callers and readers can't tell which argument is the year, month, day and so on of the first or last occurrence without reading the body. The parameters should have descriptive names so the signature documents itself and the arguments are harder to mix up. Behaviour must stay exactly the same.

Right now `setDates` fills one `Calendar` from `l1`–`l6` for the first occurrence, wraps it in an `rsSimpleDate` as `datFirst`, then overwrites the same six fields from `l7`–`l12` for `datLast`. Each month is shifted by minus one. The only way to learn the meaning of each position is to read the body. I want to rename the parameters to `firstYear` … `firstSecond` and `lastYear` … `lastSecond`, matching the year, month, day, hour of day, minute, second order that `Calendar.set` expects. I also want the example comment to refer to `firstMonth` instead of `l2`.

A pure rename keeps the parameter types and order, so Java callers are unaffected and nothing else needs to change. Reflection and serialization don't depend on parameter names here. I'm deliberately leaving the logic alone, including the shared calendar and the inherited milliseconds. That keeps this change behaviour-neutral. A test can pin it down by passing two distinct dates and checking that `datFirst` and `datLast` carry the expected fields, with 1-based months mapped correctly.